The Winsix game screen does not fit the rest of the game screens. It imports AppOpenAdManager and SoundPlayer from packages that the other screens no longer use. It builds its interstitial and banner ads with wrapper classes and not with the Google Mobile Ads types. It calls helper and sound methods under names that the shared helpers no longer offer. The screen should compile against the same ad helper, sound player, app-open manager and SDK classes as the Nine and Eight screens. Until it does, the app won't build and the level flow breaks at this screen.

Today Activity_Game_Winsix gets AppOpenAdManager and SoundPlayer from a util package and gets AdError, AdRequest and FullScreenAdCallback from an ads package. Its InterstitialAd comes from an interstitial package. With those it preloads an interstitial through MainApplication.adsHelper.loadInterstitial() and reads it back with getInterstitial(). It attaches a FullScreenAdCallback that overrides onAdDismissed and onAdFailedToShow, and clears the cached ad with clearInterstitial(). It builds the banner request with AdRequest.AdRequestBuilder and calls bannerAd.b(). It plays playCrossSound or playNoughtSound after a move, reads the winning line with MainApplication.getWinningLine(), and calls AppOpenAdManager.start and stop in onResume and onPause.

The sibling screens, Activity_Game_Nine, Activity_Game_Eight and Activity_Level_Complete, are being moved to one set of names. They use j4.AppOpenAdManager, app.game.SoundPlayer and the com.google.android.gms.ads classes (AdError, AdRequest, FullScreenContentCallback, interstitial.InterstitialAd). They call adsHelper.requestAd(), getInterstitialAd(), MainApplication.isAdRemoved() and SoundPlayer.playMoveSound or playTapAndVibrate. Winsix is one of the screens still using the old names, so it has to follow the same pattern. I'm aligning it with that set and not keeping a thin wrapper layer. The other screens already talk to the SDK directly, so a separate adapter just for this screen would bring back the split I'm trying to remove.

The renames follow the siblings. loadInterstitial becomes requestAd, and getInterstitial becomes getInterstitialAd. The callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and both keep calling super first. The banner uses AdRequest.Builder().build() and loadAd. For the cache reset I'll call adsHelper.clearAd(), since the siblings' clear call is cut off before its name appears. The cross sound maps to playMoveSound and the nought sound to playTapAndVibrate, the same way Activity_Game_Eight maps its X and O sounds. The winning-line lookup becomes MainApplication.getTst(). The name is unclear, but it returns the same int that drives the highlight branches. AppOpenAdManager.start and stop become resume and pause. The same (this, 0) arguments go to resume, and the pausedForAd guard stays as it is.

The behaviour has to carry over exactly. Both callback paths still clear the cached ad, preload the next one and open the level select screen, so a failed show still leaves the board. The banner still sits inside the try block that wraps any exception as a RuntimeException, and it still uses the same view id. onPause still stops the app-open manager unless pausedForAd is set, even when onResume skipped it because isBgSound() was false. The ads-removed check in this file already uses isAdRemoved, so that line doesn't need to change.

I still need to check that the adsHelper class really has requestAd, getInterstitialAd and clearAd. I also need to check that j4.AppOpenAdManager has static resume(Activity, int) and pause(), that app.game.SoundPlayer has playMoveSound and playTapAndVibrate, and that MainApplication has getTst. The interstitialAd field declared in this class has to match the SDK InterstitialAd type now imported, or setFullScreenContentCallback won't resolve. Activity_Game_Winsix's own field declaration is probably already typed through that import and needs no extra edit, but I'll confirm.

For tests, the most useful check is that the project builds with this file next to the migrated siblings. After that, an instrumented or Robolectric test should cover three paths. When an interstitial is available, dismissing it or having it fail to show each leads to clearAd, a new requestAd and the level select intent. With ads removed or no cached ad, the screen goes straight to level select. The winning line returned by getTst should still colour the same cells as before.